Users can like an AI report read in the session tracker, but there is no way to take the like back. Tapping the like a second time should clear it, not leave it set. The cleared state also has to reach the server, so that the read shows as "no opinion" locally and remotely after a sync. Otherwise a mistaken tap sticks for good and the feedback collected on reports is wrong.

The view model already creates report reads and syncs them from the server, but nothing sends an update to a read's like. The ReportReadCallback is what the UI calls for a read, and it probably only ever sets the like. So I'm adding a suspend saveReportRead(id, liked) on SessionTrackerViewModel2. It calls the API's like-update endpoint with a nullable liked, where null means cleared. On success it upserts the returned read into reportReadRepo, stores the returned setting, and reloads the recent reads. On an error it posts the error. Either way it ends by calling clearSyncStatus. I send the nullable value to the server rather than toggling it locally, so the server stays the source of truth and the reload shows what it holds. The callback then only has to decide the next value: true when the read is not liked yet, null when it already is. The model also gains a `read` accessor that returns liked, for callers that use that name.

The request type, the API method and the fake backend's update handling also need to change. The test seeds one read in the fake backend, syncs, and loads recent reads. It invokes the callback twice, waiting for liked to become true and then null with syncing finished. It then asserts that the backend's stored read has liked == null, which proves the clear was sent to the server and not just applied in local state.